The app session exposes several overlapping ways to ask whether a numbered feature switch is on. This file calls isSwitchOn, and other code calls isFunctionOpen. We want all callers to use one consistent accessor, so that switch checks read the same everywhere and the duplicate methods can be retired.

In this settings manager, the skillCertify and skillBindPhone branches each get the AppProvider service and ask its app session whether switch 49 or switch 47 is on, using isSwitchOn. Elsewhere the order service asks about switch 60 through isFunctionOpen. That is two names for what is probably the same lookup. I want to move every caller onto the single getFlag accessor on the app session so that one method answers "is numbered switch N on". The numbers 49 and 47 must stay exactly as they are, and the surrounding logic must not change: the user session flag 38 check and the MasterProfile lookup remain.

Other files change alongside this one. OrderSvr moves to getFlag(60) and to loadSettings. MakeOrderPresenter moves to getSettingItemByFlag. Any remaining callers of the old names still need a search. A test should pin down that getFlag returns the same value isSwitchOn did for switches 47 and 49. That keeps the certify and bind-phone gating unchanged for each switch state.